The VodProductHandler interface declares its return types with unclear names, i0_2 and r0_2, imported from the RxJava core package. These names say nothing about whether a call emits a stream or a single value. Callers should see the standard RxJava 3 types, Observable and Single, so that the contract is readable and works with ordinary RxJava code. The handler's behaviour should not change.

VodProductHandler imports i0_2 and r0_2 from io.reactivex.rxjava3.core. getVodProducts returns i0_2 of a product list. createEntitlement, fetchEntitlement and fetchEntitlementForVod each return r0_2 of Optional<VodEntitlement>. The release and clear methods already return Completable, which shows the intended vocabulary. Judging by how the names are used, i0_2 plays the role of Observable and r0_2 the role of Single. I will swap in those real types and the matching imports. Generic arguments stay the same. So does the doc comment promising an empty Optional rather than null, since Single cannot emit null anyway.

This is one step in a wider cleanup across the handler interfaces, including TvHandler, VodHandler, SearchHandler and ConfigHandler. The same mapping has to apply everywhere so implementations and callers line up. Every implementation of VodProductHandler, and any code that imported i0_2 or r0_2 to use these results, probably needs the same rename. I still need to check for those. There is no runtime behaviour to test here. The main check is that the project compiles against real RxJava 3 types. A simple implementation test should confirm that fetchEntitlement emits an empty Optional, and does not error, when no entitlement exists.